The EV start-charge tests only cover the happy path, where a known serial number reaches the confirm screen and a charge starts. Two things users hit are not covered. The first is typing a serial number the server doesn't know. That should bring up the app's "try again" dialog with the server's reason and start no session. The second is tapping the info icon next to the charging rate on the confirm screen, which should open the info sheet explaining the charging fee. Both should be pinned down by tests so that regressions in these flows get caught.

Right now the confirmScreen helper in EvStartChargeTest does everything in one piece. It starts EvApp, runs an optional beforeScan hook, and stores the accepted EV terms version. It then opens Scan QR, taps the serial-number entry, types the fixed serial "E001003" and submits. Finally it waits for ConfirmChargeFragmentV3. Because the serial is hard-coded and the wait for the confirm screen is baked in, I can't reuse it for a serial that should fail.

I'll split it. A new serialEntered(serial, beforeScan) helper does everything up to tapping buttonSubmitSerialNum and returns the activity. confirmScreen becomes serialEntered("E001003", beforeScan) plus the existing wait for ConfirmChargeFragmentV3. Existing callers keep the same signature and behaviour. I prefer this to adding a flag on confirmScreen that skips the final wait, because a flag would make the name wrong for the failure case.

For the unknown serial I'll submit "X999999" and wait for ShadowDialog's latest dialog to be showing. Then I collect the dialog's texts through TestBackend.texts on its decor view. The texts should contain R.string.try_again and the server's message, "No charger with serial number SG-SMO-X999999." The exact wording and the SG-SMO prefix come from the stub server's reply, so that string probably needs checking against the stub's handler. To show that nothing started, I also assert two things. No ConfirmChargeFragmentV3 is visible, and the "ev" section of the stub store has no sessions. The sessions array may be absent entirely, so I'll treat a null as zero and not let it throw.

For the rate info I'll reach the confirm screen, find R.id.chargingRateInfo, wait until it's shown, and tap it. Next I'll poll the activity's supportFragmentManager for a ConfirmChargeInfoBottomSheetFragment that has a view. Finally I'll assert that its chargingRateDetailTV text equals R.string.charging_details_body. Comparing against the string resource rather than a literal keeps the test independent of copy changes. These tests will probably need TextView and ShadowDialog imports, plus assertEquals if it isn't already imported.